The config loaders in this package import ZZCallHolder under the alias CallHolder. That hides the real type name and makes the code harder to search and read. The loaders should refer to ZZCallHolder directly and keep their behaviour as it is.

ABTestConfigLoader imports app.callback2.ZZCallHolder as CallHolder and uses the alias in exactly one place: when it builds the ABTestConfigApi from redirectConfig. The alias adds nothing, and it means a search for ZZCallHolder usages misses this call site. AppGlobalConfigLoader and ApolloGlobalConfigLoader use the same alias in the same way, so I am dropping it in all three files together. Keeping the alias in some loaders and not others would leave the package inconsistent.

This is a rename at the reference site only. The call chain stays the same: redirectConfig.create, then fetchConfig, then enqueue with createCallback(null, netCallback). The owner parameter is still ignored and null is still passed to createCallback, as the comment says. I am not touching that here. Before finishing, I probably need a quick check that nothing else in these files still refers to CallHolder, because the compiler would flag any leftover. No new test is needed beyond the build passing, since runtime behaviour does not change.